Tapping or long-pressing an address row can crash the app if the row is being removed or the list is refreshing at that moment, because the row no longer has a valid position. A tap on such a stale row should simply do nothing, without crashing.

In the address list adapter's view holder, the click and long-click handlers read getAdapterPosition() when the tap happens and use it to index straight into the addresses array. The comment there notes that this read is deliberate, so the handler uses whatever array the adapter holds at that moment. But while an item is being removed, or before a pending adapter update is laid out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the array with that throws an out-of-bounds exception. I keep the click-time lookup, because reading the position at bind would bring back the stale-index problem, and instead return early when the position is NO_POSITION.

For the long click I return true even in that case, so the press is still consumed and the plain click handler does not also fire. The country adapter and the account button adapter have the same click-time indexing, so they need the same guard. A test should fire click and long click on a holder that has been detached from the adapter and assert that no listener call happens and nothing throws.